The finished-orders list has two faults. First, every time the fragment's view is rebuilt, another "finishdata" listener is registered, so a single message reloads the list several times. Second, when loading a later page fails, the page number stays raised, and the next pull-up skips that page. Each message should trigger one reload, and a failed page load should be retried on the next pull-up. The unfinished-orders list has the same paging fault and should behave the same way.

Right now onCreateView in Order_FinishFragment calls MsgCenter.addListener with a new anonymous MsgListener for "finishdata" every time it runs. The fragment instance is probably reused through the static orderFragment, and the view can be recreated, so listeners pile up and each message clears the orders and calls getFishData several times. The simplest fix is an instance boolean that guards the registration so it happens once per fragment. Removing the listener in onDestroyView would be cleaner, but MsgCenter's API for removal still needs a look, and the guard gets the "once per fragment" behaviour without it.

For paging, onFooterRefresh increments page before calling getFishData, and onResponsed reads that new page number. onResonsedError only calls getDataComplite, so a failed request leaves page raised. I'll decrement page in onResonsedError when the request's API is GET_ORDERS and page > 1. Page 1 isn't touched because a refresh already asks for it, and other request types must not move the counter. Order_UnfinishFragment needs the same rollback, plus a getDataComplite call in its error handler, and its comment needs updating too. A test should check that a failed page-3 load leaves page at 2 so the next pull-up asks for 3 again, that a failure on page 1 keeps page at 1, and that recreating the view and then sending one "finishdata" message produces one reload.